Calling the principal curvature methods (plain, area-weighted and angle-weighted) with no direction array, or with one of the wrong size, fails. The arrays they create internally hold no vectors. Each variant should create its own usable direction vectors instead, so callers need not pre-fill them.

In all three principal curvature variants, a null d is replaced by a new PdVector[dim][]. Any d[k] that is null or whose length differs from nv is replaced by a bare new PdVector[nv]. That array has only null slots. The comment even admits that entries are not allocated and that the caller must pass vectors of dimension 3. So the later code that fills d[k][i] probably works only for callers such as the vector fields, which already supply filled arrays. Anyone passing null, or something like new PdVector[3][2], probably gets a NullPointerException.

I'll replace each of the three allocations with PdVector.realloc(null, nv, dim). This gives nv vectors of size dim, which is 3 here, matching what the filling code expects. The guard and the rest of each method stay unchanged, and the misleading comment gets updated. A test should call each variant on an octahedron, one with null and one with a wrongly sized array. It should check that six vectors come back per direction and that their lengths match the expected curvature values.